Callers that look up the WebMenu server extension in a module's server extension map still cast the result to Element by hand. The cast adds noise and could hide type mistakes. Lookups should yield an Element directly, with no cast at the call sites.

Today both the contract kernel setup and the per-module menu listing call getServerExtensionMap().get(WebMenu.class.getName()) and cast the result to Element. That suggests the map is raw or loosely typed, so every caller repeats the cast. The real fix belongs where the map is declared: it should be typed as a map of String to Element, probably on the kernel and module descriptor classes that ModuleCache.getInstalledModule returns. Once it is, the casts here become redundant and I drop them. I prefer this to keeping the casts or adding a helper, since a typed map gives compile-time checking everywhere.

The null checks on extension stay as they are, because a missing key still returns null. I need to check the other users of getServerExtensionMap and the code that fills the map, to make sure they only ever store Element values. A test should confirm that WebMenu items still load for a module whose descriptor declares the extension, and that a module without it is still skipped.